When a user enters a voice room, the seat grid does not draw the seats the room already reported before the layout was built. It fills only after some later seat change. Seats should appear as soon as the room is entered, without waiting for another user to move.

In `VoiceActivity`, `shouldSwitchModel` returns true when `talkFragment` is null, but it sets the switch-model flag only when an existing fragment's type no longer matches the state. The talk fragment's start observer sends code 11, the same refresh that event 60049 sends, only after a model switch. So the very first build never replays the seats that arrived before it. The job tests hide this. In this test class, `OtherUser` writes `voiceRequestPhone` to take seat 2, and the test waits until `getAnchorWithId(guest.idx)` is non-null, so a seat event forces the grid to fill.

I'll fix the cause: set the flag on the first build too, so it behaves like a switch. I'll also update the comments on the observer and on `shouldSwitchModel`. Then I drop the seat-request workaround from this test and its `RoomProtocol` import, and wait only for `seats.getAdapter() != null` before laying out and tapping seat 0. The guest user stays because the test probably still needs it later. The test should show that the grid is laid out with no prior seat event.